Uploading a file through postFile can send corrupted data. When a read from the file returns fewer bytes than were asked for, the method still writes the full buffer, so stale or garbage bytes end up in the request body. The file's input stream is also never closed. Uploads should send exactly the file's bytes and release the file afterwards.

postFile opens the file with getContext().openFileInput and reads it into a buffer whose size comes from available(), capped at 1024*1024 bytes. The loop then calls os.write(buffer, 0, bufferSize). read() may return fewer bytes than requested, so whenever bytesRead is smaller than bufferSize the tail of the buffer goes out too. That tail is either leftover data from an earlier chunk or zeros. The fix is to write bytesRead bytes. The loop stops once bytesRead is not positive. With a sizing based on available(), a later chunk is probably never larger than the buffer allocated at the start, but I am leaving that part as it is.

The FileInputStream lives inside the inner try and is never closed. The method already has a finally block that disconnects urlConnection, so I declare fsIn next to urlConnection and close it in the same finally. The close is guarded by a null check and swallows any IOException, so that a close failure cannot hide the real result. Try-with-resources would fit too, but the stream is opened partway through the request setup, so the existing finally is the simpler place. A test should upload a file whose reads come back short and check that the received body matches the file byte for byte. It should also check that the stream gets closed on both success and failure.